The generated data-binding classes for our list rows, such as the one for item_pop_im_list, use nullness markers and a default-component helper with unclear names (j.z_2, j.a0_2, h.g_2.i()). Neither the IDE, lint nor a reader can tell what they mean, so the nullability contract of the inflate and bindView methods and of the item accessors is effectively invisible. These classes should read like ordinary Android data-binding classes, using the standard support nullness annotations and the data-binding library's own default component. Behaviour must stay the same, and the fix should cover all such binding classes consistently.

Right now ItemPopImListBinding marks its avatarImage field, the inflater parameters and the inflate return values with j.z_2. It marks the item setter parameter, the getItem return value, the ViewGroup root and the bindingComponent parameters with j.a0_2. The non-deprecated inflate and bindView overloads fill in the binding component by calling h.g_2.i(). Where these names come from is unclear, but where they are used is consistent. j.z_2 sits wherever a value must be present, and j.a0_2 sits wherever null is allowed: root may be null, and item is null before the first set. h.g_2.i() takes the place of the default component in the convenience overloads.

The trouble is that none of this is recognized by tooling. Lint and the IDE do not treat j.z_2 or j.a0_2 as nullness annotations, so callers get no warnings when they pass a null inflater or dereference getItem() without a check. A reader also has to reverse-engineer what h.g_2.i() returns. What I want is the annotations the rest of the codebase and the platform already understand: android.support.annotation.NonNull and Nullable. For the default component I want android.databinding.DataBindingUtil.getDefaultComponent(), which is the value these overloads are meant to pass through.

I could keep the odd helpers and just document them, or alias them. That keeps two vocabularies alive and still leaves lint blind. A direct one-to-one swap is smaller and matches the shape data binding normally generates. The imports follow the existing support-library style (android.databinding and android.support.annotation), and I assume those artifacts are already on the classpath. I should confirm that before building, rather than mixing in androidx.

The main risk is swapping a marker the wrong way round. Every j.z_2 must become NonNull and every j.a0_2 must become Nullable, with no exceptions. getItem in particular has to stay Nullable, since the comment above setItem says it returns null before the first set. Nothing else should move. The Deprecated markers on the bindingComponent overloads stay. The comments about a null parent dropping layout params and attachToRoot needing a root stay. The inflateInternal calls with R.layout.item_pop_im_list stay, and so does the cast in bindView. The single bindView(View) overload carries no return annotation today, and I leave it that way.

The same substitution has to land in every sibling binding class, including ItemClassroomGoBinding, ItemMainBinding, ItemExamCollectionBinding and the others that use the same markers. Doing them all keeps the binding layer consistent. Once no class refers to j.z_2, j.a0_2 or h.g_2 any more, those helpers may be dead. I still need to search the project before deleting them, because something outside the binding classes could use them.

For tests, inflate(inflater) should produce the same kind of binding as inflate(inflater, DataBindingUtil.getDefaultComponent()). The three-argument overload should behave the same with attachToRoot both false and true. bindView on a view inflated from item_pop_im_list should return an ItemPopImListBinding whose avatarImage is non-null and whose getItem() is null until setItem is called. A lint run over a caller that passes null for the inflater should now flag it. That check is the real proof that the contract is visible.